Signing in to Outlook calendars opens an authorization URL whose host and redirect host are fixed in the code. That means the web origin cannot be switched per build or environment without editing the fragment. The URL should take its origin from the app's configured web base URL instead, matching how the Google calendar sign-in is being handled.

Right now, tapping cl_login_layout in OutlookCalendarsFragment sets loginPending. It then builds one literal URL containing both the authorize endpoint's host and the GetOutlookCalendarToekn redirect host, appends the account token as state, and hands the result to UrlOpener. The origin is hardcoded twice, so the only way to point the flow at another environment is to change source. GlobalApplication exposes getWebBaseUrl(), so I'll build both the authorize prefix and the redirect_uri from it and keep the paths, client_id, scope and state exactly as they are. I'm doing the same in GoogleCalendarsFragment, which has the same problem.

One edge case is a base URL that ends with a slash, which would produce a double slash because the paths start with "/". The redirect_uri is also still concatenated unencoded, as it is today. A test should check that the opened URL starts with the configured base, that redirect_uri uses that same base, and that state is still the token.